Several field and method names in the app no longer say what they hold. The Facebook helper stores "selfi" text, the slide-menu panel is called an animation image, and the list of favourite page numbers reads like a boolean. Give them accurate names so the code is easier to follow and maintain.

The Facebook class keeps the status text in selfiText, set through setSelfiText and posted by postText through Request.newStatusUpdateRequest. DailyActivity passes it the saying for the selected page, taken as selectedPage modulo total_record, so this is share text and has nothing to do with selfies. I will rename the field and the setter to shareText and setShareText. The login and post flow stays as it is. The only caller I know of is in DailyActivity, but the whole project needs a search for setSelfiText.

The same cleanup covers a few other names. BaseActivity's img_animation, the anim_layout LinearLayout, becomes slideMenu, and every use in DailyActivity's handler, onPause and close paths changes with it. DailyActivity's listenIntance becomes touchListener. MyApplication's isFavItem becomes favPages, and FavouritesTest is updated to match. This is a pure rename with no change in behaviour, so the existing tests only need the new names and should pass as they are.